The search history panel shows wrong suggestions when the query changes quickly. Every keystroke starts a new background load, and the older loads keep delivering their results after the list has been cleared for the newer query. Matches for an old prefix end up mixed with the current ones, history entries appear twice, and the clear button's visibility can reflect an outdated load. Also, the initial history load adds items to the list from a background thread. The panel should show only results for the latest query, and it should update its list only on the main thread.

Right now `ininData(String)` clears `mTabList` and starts a fresh anonymous thread each time it is called. An empty query calls the no-arg `ininData()`, which loops over `getHistory()` and calls `mTabList.addItem` directly on that worker thread, then posts the clipboard handling. A non-empty query posts one `addItem` per prefix match and then posts the update of the `R.id.clear` visibility. Nothing links a posted runnable to the query that produced it. If an earlier thread is slower, its posts land after the newer `clear()` and its results get mixed in. The direct `addItem` calls in `ininData()` also touch the view off the main thread.

I'd rather not add real cancellation or an executor. The simplest fix is to remember the most recently started load in a field, `mLoadThread`, both in the constructor and in `ininData(String)`. Each worker captures `Thread.currentThread()` as its owner, and every runnable it posts first checks that the owner is still `mLoadThread`, returning early if not. `ininData()` runs either on the constructor's thread or inside the `ininData(String)` worker, and in both cases the current thread is the one stored in the field. So I change it to read the history into a local `List` on the worker and do the `addItem` loop inside the posted, guarded runnable. That moves the UI work to the main thread and filters out stale history too. The field is assigned before `start()` and is read only in runnables on the main thread, so the comparison should hold, assuming `ininData(String)` is called from the main thread. That still needs a check. Stale threads still run their query to the end; their output is just dropped. `List` may need an import.

A test should fire two queries back to back, with the first one slowed down, and check that only the second one's matches and clear-button state remain. It should also check that switching from a prefix to an empty query shows the history exactly once, with the clipboard entry included.